Several spots in the SDK carry needless clutter. There are throwaway locals that are read once and discarded, redundant casts on Parcelable extras pulled from notification intents, and pointless boxing of ints that are returned as int anyway. This noise makes the notification-open handling and the request-building code harder to read. The cleanup should not change behaviour, so traces, listener callbacks and request parameters stay exactly as they are.

When the request is built, each argument entry is unpacked into key and value locals that are used only to build one BasicNameValuePair. I can pass entry.getKey() and entry.getValue() straight in. In the intent handler, the region and event extras are cast to Region and Event after getParcelableExtra. That method's return type is generic and is inferred from the assignment target, so the casts do nothing and can go. The action equality checks and the null checks on region and event stay as they are. A missing extra still means no trace is queued and no listener is called.

The same kind of cleanup belongs elsewhere in the same pass. In Content, the fieldType local can be folded into the getField call. In JTObject, both getInteger overloads wrap optInt's int in Integer.valueOf and then unbox it again on return, so they can return optInt directly. The zero or default result for a missing or non-numeric field stays the same. I'm choosing small inline simplifications over any restructuring, because the goal is readability with no risk. A test should pin down that the request parameters, including the token, are unchanged. It should check that opening a region or event notification queues the same trace type and identifiers and notifies listeners, and that a missing extra does neither.